The manager tests repeat the same sign-out-and-sign-in-as-another-manager sequence word for word in several places, including ManagerSettingsTest and GroupChatTest. Any change to that flow has to be copied into every test. One shared step is wanted that every test reuses, so the sequence lives in one place.

Today the gender test in ManagerSettingsTest does the whole manager switch inline. It taps shezhi on main, goes to ManagerSetingActivity, taps out and confirms the prompt, then idles. It picks up the LoginActivity, logs in with "13900000001", waits for the login to finish, and delivers it back to main. GroupChatTest has the same nine steps with "13900000000". The only thing that differs is the phone number, so a helper taking main and a phone fits.

I'm putting nextManagerSignsIn in AppTest, next to the existing manager-home helper, because both test classes extend it (ManagerSettingsTest probably through ManagerSide). The helper stops at deliver. It does not wait for the home screen, because not every caller checks a name afterwards. Here that is still the "钱主管" wait. The callers keep their assertions: after signing back in, the sex shown on the person page should read "男士". ManagerSettingsTest probably still imports LoginActivity and ManagerSetingActivity, and those imports need a look once they are unused.